In the chapter editor, opening a paragraph of a sub-chapter and confirming the dialog with OK can misplace the sub-chapter. After saving, the sub-chapter may no longer sit under its original parent chapter, or the edited paragraph may not stay in that sub-chapter. The edit should behave the same way it does in the main writing panel. The sub-chapter should stay under its parent, and its paragraph should keep the new content. A regression test should cover this path in the editor so it does not break again.

Today, when ChapterEditor gets its input, it refreshes compositeParagraph with the chapter's paragraphs. It also tells the paragraph composite's UI manager which chapter is current, so that insert, paste and the edit popup act on that chapter. It never sets a current node on that UI manager. The "打开" and "属性" dialogs take their hierarchy page from the current node, which they use as the parent chapter. With no node set, or with a stale one left over from elsewhere, the hierarchy page probably starts from the wrong parent. Pressing OK then writes that wrong parent back onto the chapter, so a sub-chapter edited in its own editor can end up detached from its real parent once it is saved.

My fix is to set the current node as well as the current chapter inside ChapterEditor. I'll wrap the edited chapter in a ChapterRootNode built with the chapter and the UI manager. As far as I can tell, CompositeDocumentElement already uses this root-chapter-node shape, so the dialogs should read it the same way. The other route is to special-case the dialogs when no node is set, but that spreads editor knowledge into shared dialog code. Supplying the node where the editor's context is set up keeps the fix local, next to the existing setCurrentChapter call. I still need to confirm that ChapterRootNode works with a chapter that has a parent. That matters because here the root node's chapter is a sub-chapter, not a document top chapter.

For the test in WritingPanelTest, there is no workbench, so I'll build a ChapterEditor directly. EditorPart.setInput is protected, so I'll call it by reflection with a ChapterEditorInput for the document and `sub`, then call createPartControl on the test shell. I'll reach the inner TableViewer by reading compositeParagraph and then tableViewer through the existing field getter. Before building the editor, I'll have added a paragraph "D" to `sub`, and now I'll select it. I'll register a handler for the "采购程序" dialog that sets the content text to "子章节段落" and presses "确定". Then I'll trigger "打开" from the table's menu and save `sub` through dmanager.

To pin down the behaviour, I'll reload the chapter by id. The test checks two things: the reloaded chapter's parent is still `chapter`, and its last paragraph holds the new content. Together these catch both failures, the parent being rewritten and the edit being lost or landing somewhere else.